In the image edit screen, entering crop mode flattens the photo filter toolbar by setting its elevation to zero. When the user leaves crop mode and goes back to editing, the toolbar stays flat, so its shadow is gone for the rest of the session. The toolbar should return to its original elevation when edit mode is shown again, so it looks the same as before crop mode was opened.

Right now the crop-mode setup, guarded by the LOLLIPOP check because view elevation only exists from API 21, looks up photo_filter_toolbar and calls setElevation(0). showEditMode does the opposite work for the other views: it hides the crop bounds, turns on the rotate guide line and makes titleView visible again. It never touches the toolbar's elevation, so the zero set for crop mode stays in place. I could hard-code an elevation value or read one from a dimension resource in showEditMode. That would repeat a value the layout or theme already defines and could drift from it. Instead I'll read the toolbar's current elevation into a field just before zeroing it, and give that value back in showEditMode under the same API guard.

One edge case is showEditMode running before crop mode has ever run, for example on first display. The field is still at its default of 0f then, so the toolbar would be set to zero. I need to check whether showEditMode runs at startup. If it does, that would flatten the toolbar, and the field should start from the toolbar's real elevation instead. A second edge case is entering crop mode twice in a row: the second time would store 0, and I need to check whether that sequence can happen. A test should cover the main path on API 21 and above: edit mode, then crop mode (elevation 0), then edit mode again, where the elevation must match the original value.